The drawable cache class keeps two maps whose names don't say what they hold. One is called "drawables" but actually caches Bitmaps. The other, "draws", caches nine-patch Drawables. Anyone reading getDrawable or getNineDrawable has to look up the declarations to learn which cache is which, and the plural "drawables" next to the Drawable return type is actively misleading. I'd like the two cache fields renamed so each name says what it stores and which lookup uses it. Caching and loading behaviour must stay exactly as it is.

The class keeps two HashMaps of weak references. The one named drawables maps an id to WeakReference<Bitmap> and is filled with the result of JarResLoader.getBitmap. The one named draws maps an id to WeakReference<Drawable> and holds the NinePatchDrawable that getNineDrawable builds from a bitmap and its nine-patch chunk. The names are the problem. "drawables" suggests Drawable objects while it really holds raw bitmaps. "draws" is a vague abbreviation and says nothing about nine-patches. Both getDrawable and the second bitmap-returning method read from the bitmap map, so the misleading name shows up in several places.

My plan is a plain rename: drawables becomes bitmaps and draws becomes nineDrawables. I'm keeping the types, the weak-reference strategy and the check-then-load logic as they are. It's tempting to also merge the repeated lookup code in the two bitmap methods, or to switch to a single get per lookup instead of three calls to get. I'm not doing either here, because a pure rename is easy to review and clearly doesn't change behaviour. The class comment about weak references letting bitmaps be collected still holds, so it stays.

Both fields are private, so the rename should stay inside this class. I still need to check every reference in the file, including the parts around getNineDrawable's early return for a null bitmap, so that no old name is left behind. Nothing outside the class can refer to these fields directly. One existing quirk stays as it is: when the bitmap is already cached, the local draw remains null even though refDraw holds the value. Whatever the code later in those methods does with draw versus refDraw is untouched, and I'm not widening the scope to look into it.

This is a refactor, so a test should only confirm behaviour is unchanged. Calling getDrawable twice with the same id should reuse the cached bitmap while it is still strongly reachable. Calling getNineDrawable twice should return the same Drawable instance while it is reachable. A cleared reference should trigger a reload. A bitmap id and a nine-patch id should still live in separate caches and not collide.